In the hardware debug view, the "Auto-detect links" banner action appears only when links cannot be auto-detected, and is hidden when they can. Also, each refresh adds another probe editor with the same name instead of replacing the earlier one, so duplicate editors pile up.

The banner-building code adds the auto-detect item under a negated IpColumn.canAutoDetect() check. That is backwards: the action is offered when it cannot work and hidden when it can. Dropping the negation fixes it, and the "Create links" item stays unconditional.

In the probe path, the else branch calls getDebugLayout().addProbe(probe) without checking for an existing editor. Each later tick therefore stacks a new ProbeEditor beside the old one. Judging by the intended behaviour, the core-pane branch probably replaces its editor already, so I make this branch match. Before adding, I walk codeView.getAllViews(). For any ProbeEditor whose title equals probe.getTitle(), I close it and call cleanup() so it releases its resources. I match on title because that is how the user identifies the editor. I still need to check whether getAllViews returns a live collection, since closing a view during iteration could break. A test should check that two ticks leave a single editor per probe title, and that the auto-detect item appears exactly when canAutoDetect() is true.